The template file settings class still depends on the old string helper in the engine package, even though the neighbouring element, directive and dialog code is moving to the shared string utilities in the com.syrenix.ui package. As long as one class holds on to the old helper, that helper cannot be retired, and the code base uses two string utilities with slightly different names for the same jobs. The class should use the shared utilities. What it writes for each expression attribute and the display texts it builds for the template file and directory must stay the same.

TemplateFileSettings uses the engine StringUtil in three ways. Its string fields start as StringUtil.EMPTY: the template file, the output directory, file name, associated directory and input path expressions, the passed root expression and the DSM root id. The setter for the template file trims the value and falls back to that empty constant when it gets null, and it clears the cached resolved path. When the properties are written, each optional expression is guarded by StringUtil.hasText, so an attribute such as OUTPUT_DIR_EXPR or DSM_INIT_PARAMS_EXPR is only written when the expression holds something. Finally, getDisplayFile and getDisplayDir build their text with StringUtil.formatMessage, using entries 53 and 54 of SyrenixTemplate.strings and the template file as the argument.

The sibling classes TemplateCallSettings and OutputDirective now import com.syrenix.ui.StringUtils. They map EMPTY to EMPTY, hasText to isNotBlank and formatMessage to format. This class is part of the same group and should follow the same mapping. That keeps the code base on one string utility and lets the old engine helper be removed once nothing else needs it. I am not adding a local wrapper or keeping both imports. A thin adapter would only delay the migration and hide which API is meant to be used.

The part that needs care is whether the semantics match, not just the names. isNotBlank has to return false for null, because dsmInitParams starts out null and is checked in the DSM branch of the write method. It also has to agree with hasText on strings that contain only whitespace. If hasText treated whitespace-only text as empty and isNotBlank does not, or the other way round, saved templates would gain or lose attributes without any warning. I still need to compare the two implementations to confirm this. For format, the question is whether it accepts the same placeholder syntax as formatMessage. OutputDirective passes a '%1%' style pattern to the new format, which probably means the syntax is the same. Even so, I should confirm that entries 53 and 54 still expand correctly with the template file as the single argument.

The FileUtils import from com.syrenix.engine stays as it is for this class. Migrating file helpers is separate, and TemplateCallSettings does that step on its own, with resolve becoming relativePath and normalize becoming relativize. I will not mix that step in here. The trimming and null handling in setTemplateFile stay the same; only the constant used for the empty fallback changes. The logic that writes the output type and the DSM mode also stays as it is.

Beyond this class, any other place that still imports com.syrenix.engine.StringUtil needs a look before the old class can be deleted. I also need to check that every member used here, EMPTY, isNotBlank and format, exists in the ui StringUtils with a compatible signature. That includes format taking a String pattern and an Object argument.

A test should write the properties for settings objects that mix empty, whitespace-only and non-empty expressions, covering both DSM branches, case 0 and case 1. It should confirm that attributes appear exactly as they did before. It should cover a null dsmInitParams, which must not throw and must not write DSM_INIT_PARAMS_EXPR. It should check that setTemplateFile(null) leaves an empty template file. And it should check that getDisplayFile and getDisplayDir produce the same text as before for a sample path.